ConstellationSyncSuccessFunction, like the other sync and lookup callbacks, still depends on a function interface and a logging call that the rest of the code no longer uses. It should match the standard function type and the standard log call, so the module builds and behaves consistently.

ConstellationSyncSuccessFunction fills the shared sync request from the fetched state, logs it, and maps the status code to success or failure. It implements Function2. On an unexpected status code, for example 7, it logs a warning through LOGGER with an injected log site and calls logFormatted with a "%d" message and the status code. The neighbouring callbacks are moving to the same conventions: TimeoutHandler, the tee-creation functions, ResponseToCallInfoConverter and others now implement Function, and their format-style log calls use log(...) with arguments instead of logf. This class has to follow or it will stop lining up with those types.

The fix is narrow. I change the implemented interface to Function and replace logFormatted with log, keeping the same format string and argument. I leave the log site, the level and the status mapping as they are. Both changes need a check on the apply signature and on whether log accepts a single int argument. A test should check that the warning is still logged for an unexpected code and that failure is still returned.